The connection engine's hooks on the `Api.Client` interface have opaque names like `OooOO0o`, `OooO0o` and `OooO0OO`. Nobody reading or implementing a client can tell what each one does without tracing its default body. Give these hooks names that say what they do, such as signing in before connect, disconnecting and signing out, so the interface explains itself. Their default behaviour must not change.

`Api.Client` extends `ApiClient` and declares seven default methods that the connection engine calls. Each default forwards to a readable twin or returns a fixed value. `OooOO0o` returns `requiresSignIn()`. `OooO0o` calls `connect`. `OooO0OO` calls `setAttributionTag`. `OooOO0` returns an empty `Feature` array. `OooO0Oo` returns `getRemoteServiceName()`. `OooOO0O` returns false, and `OooO0oO` does nothing. The Javadoc already says what most of them mean, but the names carry none of it, so every call site in the engine is hard to read. I will rename them to `signsInBeforeConnect`, `beginConnect`, `disconnect`, `getAvailableFeatures`, `getConnectedServiceName`, `keepsCallsOnSuspend` and `signOut`. The bodies and signatures stay as they are.

I could add the readable names as new defaults that delegate to the old ones. That would leave two names for each hook, and any client overriding only one of them would behave in ways that are hard to spot. A straight rename is cleaner. It does mean every caller in the engine, and every client that overrides one of these hooks, has to be updated at the same time. Those overrides probably live in other files, and I need to search for each old name so none is missed. An override that misses the rename still compiles as an unused method and silently falls back to the default. For that reason, a test should check that a client without overrides keeps the current defaults, and that overriding each new name is actually what the engine calls.